On the space usage screen, a device set to a comma-decimal locale such as German cannot show the figures. A member whom the home screen lists but the usage statistics do not yet count also upsets the members grid. The screen should show total and used space and each counted member's usage correctly in both cases.

In changeData I format datasize / MBDATA with the shared format and then read the result back with Double.parseDouble, only to compare it with 1000. Under a German locale the formatter writes a comma, so parseDouble probably throws and the figures never appear. The round trip serves no purpose, so I compare the raw quotient with 1000 directly. The display strings still come from format, so "5,00GB" keeps its locale-correct comma.

The grid adapter's getCount returns joinedMemberList.size()-1. That assumes the list holds exactly the counted members plus a trailing placeholder. If the home screen lists a newcomer whom the statistics leave out, the count runs one past memberContentSortList, which the rows probably read from. I base the count on memberContentSortList.size() and return 0 when either list is null. A test should set Locale.GERMANY, insert an uncounted member into joinedMemberList, and check that the total reads "5,00GB", the used figure reads "14MB", the grid has 3 children, and the third one is 小明.